A HostnameTrustManager built with an empty set of trusted CA certificates does not refuse a server cleanly. Checking a server chain ends in an unexpected runtime error rather than the normal refusal. The wanted outcome is that, with no trusted CA, every server is refused with an ordinary CertificateException and the usual SSL error is recorded.

When the constructor is handed no CA certificates, the comment on the anchor-building loop says PKIXParameters throws InvalidAlgorithmParameterException, which is caught there, so `validator` probably stays null. Later, checkServerTrusted builds the CertPath and calls `validator.validate(certPath, params)` directly, which then dereferences null. That NullPointerException skips the CertPathValidatorException handler, so no `SslConfig.setLastError` happens and callers get an unchecked error instead of a refusal. I'll guard inside the existing try block: if `validator` is null, throw a CertPathValidatorException saying there is no trusted CA certificate. That way it goes through the same handler as any failed path validation, with the same last-error message format, and I don't need a separate error path. I'll also extend the constructor comment to say every server check then fails.

The test in WmapTest builds the manager with `new X509Certificate[0]`, hostname "localhost", then calls checkServerTrusted with TestPki's "server" certificate and "RSA". It should pin down that a CertificateException comes out, and fail if the call returns normally. That relies on the handler probably rethrowing as CertificateException, which is worth confirming.